The front-end tests no longer match the menu or the game. The main menu now offers a "more games" entry after the level list, so the item lists and cursor checks expect one row fewer than the menu has. That screen needs coverage: it should open from the menu and close back to it by the back key or a tap, keeping the cursor on that entry. The credits names should be centred without counting their colour codes. The character picked in a new game should be the one that plays, in a fresh game and after a restart, and should appear on the pause screen.

The tests assume the host answers like a device without the more-games service, so the menu has no such row. Every expected item list is built that way: NEW_GAME, LEVELS (disabled or not), then OPTIONS, HELP, CREDITS, QUIT, with CONTINUE in front once a difficulty is saved. Since the menu now shows the entry (text id 44), I add a MORE constant next to the other ids and insert it after LEVELS in every list: the fresh menu, the menu after level 0 is done, after the reset, and both restarted-MIDlet menus. The disabled-row check changes with it: pressing down from NEW_GAME skips the disabled LEVELS row and lands on MORE, not OPTIONS. Wrapping up from the top still reaches QUIT.

The cursor-clamp check depends on the row count. It sets difficulty to 0, puts the cursor on the last row with the continue entry present, then calls showChoices. With one more row, the menu has eight rows with continue and seven without. So the stored cursor becomes 7, and I expect itemCount 7 and the cursor reset to 0, not left one past the end. I reword the comment to say eight and seven rows, so it matches the numbers.

The new screen needs its own test, bb_moreGamesScreenClosesByBackOrTap. I pick MORE and wait for mode 24, which appears to be that screen, and take a screenshot. SOFT1 should return to mode 6 with the cursor still on MORE. Then I open it again and tap the middle of the screen (320, 180); that should also close it. The tap is the case most likely to go wrong, since touch on that screen may be routed differently from keys.

For the credits, the text already must have no "%s" left and must not be empty. Each name line starts with a backslash and a digit, a colour code that is not drawn and should add no width. I split the text on newlines and look at lines starting with "\0". For each, the stored width in measuredWidths[2 * i + 2] must equal sprites[3].measureText of the line without its first two characters. The index formula follows how the widths seem to be laid out per line, which I should confirm against the code that fills the array. Asserting exactly six names also checks that each name sits on its own line.

For the character, the new-game test already checks that the record holds difficulty 2 and character 2 at bytes 8 and 55. I continue past that. I wait up to 15000 ms for hasPendingShot (the loading screen), then press SELECT and wait for mode 17. Then player2.cooldown should be 2; that field probably holds the character id, though the name is unclear. Then I wait for blinkTimer to reach zero so SOFT1 is taken and opens the pause (mode 10). The portrait there, Unit.alternateFrameSets[0].frameSlot, should also be 2. The restarted-continue path gets the same check: after the next level (10) loads, the hero must be the saved character. That covers a value read back from the record, not only one set in memory.

The other test files change at the same time (pause panel ammo, the grenade button, the pound key, repaint failures), but they are separate. Here the risk is mostly timing, so each step waits on a mode or flag before the next key press, as the rest of this class does.